The share and login code for Sina Weibo and Tencent reports failures to listeners as bare numbers: -1, -2 and -3, plus Sina's 21315 and 21327 and Tencent's 100014 and 100015. The same meaning is repeated as a literal in many places. The literals are hard to read, easy to mistype and not tied to what listeners can check against. Every failure path should report through the named error codes that the listener types expose, so callers and maintainers see one meaning per code. The numbers listeners receive must not change.

In the Sina edit screen, sendShareContent reports -1 when there is no network. The exception handler reports -2 for a ConnectTimeoutException and -3 for anything else. A server failure passes resp.getErrorCode() through, and if that code is 21315 or 21327 the screen drops the stored login and finishes. The Tencent editor follows the same pattern, with 100014 and 100015 clearing its login. Both services use -1 before any screen opens. The OAuth activities use -3 for an unsuccessful authorization, and the Tencent add-share response defaults ret to -3. The meanings live only in comments, and the same number means different things in share and OAuth contexts.

I plan to replace each literal with a named code. The generic network, timeout and share failures go on BaseListener. The token-expiry codes go on SinaShareListener and TencentShareListener, and the OAuth failure goes on OauthListener. That puts each code next to the callback that delivers it, which is better than a private table in each activity that listeners could not reference. Imports for these listener types go into each file that uses them.

The key point is that the values listeners see must stay the same. I still need to check that the constants hold exactly -1, -2 and -3 and the four server codes. The login-clearing branch must still fire only for those two codes per platform, and other failures must keep the screen open. I'm leaving the existing comments that cite -1, -2 and -3 alone. A test should pin each constant to its former literal and check that an expired-token response still logs out and finishes while other codes do not.